The location/file message packet (type 118) sends file_size and title raw, while every other text field and the sibling getSendMessageJson URL-encode them. Titles with spaces or non-ASCII characters then arrive inconsistent or garbled. These two fields should be encoded like the rest.

This method builds a JSONObject for packet 118. It passes big_pic, latitude and longitude through TextLogic.getIntent().enCodeUrl, but puts file_size and title in unchanged. The Javadoc even records that difference from getSendMessageJson as intended. The receiver probably URL-decodes every field the same way. If so, a raw title containing '%', '+' or multibyte text gets decoded wrongly, and the behaviour drifts from the other send path. I could make the server special-case these two fields, but matching getSendMessageJson keeps a single rule: every string gets encoded. So I wrap both values in enCodeUrl and rewrite the Javadoc to say they are encoded like everything else. The note about latitude and longitude as encoded strings stays as it is.

Edge cases: a null title or file_size. It still needs a look whether enCodeUrl tolerates null, because put(null) previously just dropped the key. A test should check that a title with spaces and non-ASCII characters comes out encoded in the packet JSON. It should also check that the other fields are unchanged.